Every Robolectric test class builds its own AppHost in a @Before method and calls host.stop() in an @After method. This is the same boilerplate repeated in DashboardTest and the other suites. Setting up and tearing down the host should come for free from a single declaration on the field, so new test classes cannot forget the cleanup.

Right now DashboardTest keeps a private AppHost field. It assigns a new AppHost in setUp(), and that can throw because the constructor does I/O. tearDown() calls stop() to unwind the activity stack and the rest. The sibling suites (SettingsAboutTest, SmsTest, AdminTest, StartTest, ScanTest) repeat the same pair. I want AppHost to be a JUnit rule by extending ExternalResource. The constructor work moves into before(), and stop() becomes after(). Each test class then just declares a public final @Rule field initialised with new AppHost(). I prefer this to a shared base class because it is composable and keeps the test classes independent.

One catch is that the field is built when the test instance is created, before Robolectric's environment is ready. So app can no longer be initialised at declaration. It has to be fetched in before(), which means router and app stop being final. ScanTest still has its own @Before that reads host.app. That works because rules wrap @Before methods, so the host is already set up when it runs. The existing tests should keep passing unchanged, and that confirms the lifecycle order.